MainActivity is hard to read and maintain because it is built on a layer of in-house wrapper types for the app bar, navigation, lazy values, update checks, crash reporting and Firebase. Some calls go through opaque members such as service.a.a(...) and messaging.h.n(...), and up-navigation is implemented by hand. The activity should use the standard AndroidX Navigation, AppCompat, Firebase, Play Core and Kotlin runtime APIs directly, with the same behaviour as today. Start destination, menu visibility, deep links, the drawer, the update prompt and logout should all work as they do now.

MainActivity extends CompatActivity and holds its toolbar, drawer, nav view, nav controller, view model and preferences in LazyValue fields built through Lazies. It finds the controller with NavFinder and builds an AppBarSettings directly from the top-level id set, the drawer and a fallback FunctionAdapter. It wires ActionBarDestinationListener and NavViewDestinationListener by hand, the second through a WeakReference. Remote config is read through AppServiceLocator.getConfig(AppContextHolder.INSTANCE). Update info arrives as a PendingTask that must be cast to PendingTaskImpl before a listener can be added. Analytics and messaging are reached through members like service.a.a(null, ...) and messaging.h.n(new TopicSubscription(...)), whose meaning is unclear from the call site.

The trouble is not a broken feature. Every one of these wrappers hides a standard API behind unfamiliar names, so nobody can check this code against the library documentation. onSupportNavigateUp shows this most clearly. It re-implements the top-level check itself: it opens the openable layout, falls back to navigateUp, and calls the fallback listener only when navigateUp returns false. That is exactly what NavigationUI.navigateUp(controller, appBarConfiguration) already does. I'd rather delete that logic than keep maintaining a copy of it.

One option is to keep the wrappers and only rename them. That would leave the indirection in place, so I'll use the real types throughout: AppCompatActivity, Kotlin's Lazy with the same thread-safety modes (NONE for the view model, SYNCHRONIZED for preferences), NavController, NavGraph, NavDirections, NavOptions.Builder and AppBarConfiguration.Builder. The nav wiring goes through NavigationUI.setupActionBarWithNavController and setupWithNavController. Other replacements are the RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) accessor, FirebaseCrashlytics, ContextCompat.getColor, and Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD. Analytics becomes setUserProperty, and messaging becomes subscribeToTopic and unsubscribeFromTopic. The coroutine launches in the activity turn into plain calls on the view model: subscribeToTopic() and getOrder(orderId). The view model owns its scope, so the activity should not build coroutine objects itself.

There are several edge cases. The old NavigationOptions constructor arguments are positional, and I read them as probably meaning "pop up to the given id, inclusive, everything else at its default". The builder with setPopUpTo(id, true) should match that, but I should confirm the trailing -1 values were the no-animation defaults. setupWithNavController installs an item-selected listener, but the code still replaces it later with MainActivityCallbacks index 2, just as it replaced NavItemSelectedListener before, so analytics logging and drawer closing should be kept. The start-destination choice among nav_gruz, nav_orders and nav_news, and the three menu visibility flags, must read the same remote config keys as today.

The changes also reach other files. MainActivityCallbacks has to implement OnSuccessListener<AppUpdateInfo> and use updateAvailability() and startUpdateFlowForResult(...). UpdateConfirmationListener needs the same call and can record failures with recordException. The UI utilities file needs a JvmName of UiUtilsKt so the Java call to hideKeyboard still resolves. The view model must expose subscribeToTopic, getOrder, errorData, snackbarMessage, api.getStatus(), orderLiveData and hasUnreadNotifications. I still need to check that each observer index in MainActivityCallbacks gets the payload type it expects under these names. App.Companion also needs the getDisableSvLd() accessor that the svld check now uses.

A test should pin down several behaviours. The up button on a top-level destination should open the drawer, and on a nested one it should navigate up. Each deep-link host (feedback, help, gruzchiki_ru) should navigate with its popUpTo target removed inclusively. The "orders" host should trigger the order load for the parsed id. In onResume, an updateAvailability of 3 should start the update flow without a dialog, while other indexes should show the confirmation dialog only for 2. Logout should unsubscribe from the worker topic when the worker id is positive.